The coroutine launches in MagnifierNode and its sibling callers pass the start mode through an unclear local alias, qc.w_2.UNDISPATCHED. They should use the real kotlinx.coroutines CoroutineStart value, so the start mode is readable and tied to the library's actual enum.

Right now MagnifierNode sets up its scope through hc.a_2.a(0, 7, null). It then calls qc.x_2.t on B0() with a PushCoroutine of kind 11 and qc.w_2.UNDISPATCHED as the start mode. What qc.w_2 is, is unclear. It probably mirrors CoroutineStart, but a reader can't be sure UNDISPATCHED means the library's semantics, and GestureScopeLambda's own comment already relies on the library meaning: run up to the first suspension before the next line. I'm importing kotlinx.coroutines.CoroutineStart and passing CoroutineStart.UNDISPATCHED directly. Keeping the alias and only adding a comment would leave that doubt in place.

The same switch is needed in ActionLambda case 15-ish and in GestureScopeLambda, and likely in other callers too. I still need to check that qc.x_2.t's parameter type accepts CoroutineStart, and whether qc.w_2 has other users before touching it. A test should pin down that the launched block runs synchronously up to its first suspension before the caller continues.